The hand-written view binding classes track the ID of the view being looked up in a local named `i`, which reads like a loop counter rather than a resource ID. It also starts at 0 even though every path reassigns it before use, which suggests 0 might reach `getResourceName`. Both `ActivityMainBinding.bind` and `ItemChannelBinding.bind` use this pattern. The name and starting value should say what the variable holds, the comments should match, and binding behaviour should stay exactly the same. That includes the "Missing required view with ID" error for the first missing view.

Right now `bind` in `ActivityMainBinding` declares `int i = 0` and enters a block labelled `missingId`. For each child view it stores the `R.id` constant in `i` and calls `ViewBindings.findChildViewById(rootView, i)`. If the result is null, it breaks out of the block. If every lookup succeeds, it returns a new binding built from the root `FrameLayout` and all the found views. The only way to reach the `throw` after the block is a break, so at that point `i` holds the ID that failed, and `getResourceName(i)` turns it into the message. `ItemChannelBinding.bind` does the same thing in compact form for `chGroup`, `chLogo` and `chName`.

The trouble is readability, not behaviour. `i` tells a reader nothing, and the comments around it have to explain that it holds an ID. The `= 0` initializer is worse because it suggests there is a path where 0 reaches `getResourceName`. There is no such path: the first statement inside `missingId` assigns the variable, and every break comes after at least one assignment. The initializer is a dummy value that hides this.

I am renaming the local to `id` in both `bind` methods and declaring it without an initializer. I considered keeping the initializer and only renaming, or restructuring into a helper that looks up one view and throws. The helper would change the shape of every lookup and the order things run in, for no gain. Dropping the initializer is better than keeping it. Java's definite-assignment rules accept the bare declaration here, because every break out of `missingId` comes after an assignment, and the block itself ends in a `return` and cannot complete normally. The compiler then enforces what the comment only claims. If someone later adds a break before the first assignment, it fails to compile instead of quietly passing 0 to `getResourceName`.

The edge cases I need to keep intact are the order of lookups and which ID is reported. Only the name changes. Each `id = R.id.x` still comes right before its `findChildViewById` call, so the first missing view is still the one named in the exception. The exception type and message text stay the same. I am leaving the uneven alignment of the declarations and null checks alone, so that this change does nothing but the rename.

Other things need updating along with the code. The explanatory comments in both files mention `i` by name: "so i is the missing view's ID" in `ActivityMainBinding` and "with i holding the missing ID" in `ItemChannelBinding`. Those must say `id`, or they will point at a variable that no longer exists. The constructor call and its argument order are untouched. Any other binding class in the project that uses the same `int i = 0` pattern probably deserves the same treatment, but that still needs a look.

A test should pin down behaviour that must not move. Binding a fully populated layout returns a binding whose fields are the expected views. Binding a layout that lacks one required child throws `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. When several children are missing, the message names the first one in lookup order. For example, in `ActivityMainBinding`, `channelList` is reported ahead of `videoPlaceholder`. The same checks apply to `ItemChannelBinding` with `chGroup`, `chLogo` and `chName`. The fact that the code compiles without the initializer is itself the check that every read of `id` follows an assignment.